The deferred-action runnable's kind 1 no longer fits the media gallery. It expects a media item and a backup job and hands them to the activity's media handler. The gallery now needs a chosen date granularity and the selected gallery item applied to its adapter, with the delete callback kept. Kind 0 also calls into a generic async-task helper that this runnable should stop reaching into.

Today TaskRunnable5 switches on switchKind. Kind 0 casts target, secondArg and thirdArg to AsyncTaskBase, AtomicReference and Object[] and calls AsyncTaskBase.runTask. Kind 1 casts to MediaGalleryActivity, MediaItem and MediaBackupJob and calls activity.mediaHandler.handle with a MediaGalleryDeleteCallback built from the activity and the job. Kind 2 goes to TabsActivity, and anything else goes to the default handler. For kind 1 I keep the MediaGalleryActivity target. secondArg becomes a DateUnit granularity and thirdArg a MediaGalleryItem, and I call activity.galleryAdapter.setGranularity(granularity, new MediaGalleryDeleteCallback(activity, item)). I am not adding a new kind for this. Because the casts happen only in run(), whoever posts kind 1 has to pass arguments in this new order and of these types. Otherwise the mismatch shows up as a ClassCastException when the runnable runs, not at construction. That is where the callers need a look.

I drop case 0 together with the AtomicReference import. After that, a posted kind 0 falls to the default handler. So I still need to check that nothing posts kind 0, and I update the comment to say that only kinds 1 and 2 are explicit. The MediaGalleryDeleteCallback constructor probably has to accept a MediaGalleryItem now, which still needs checking. A test should run kind 1 with a stub adapter. It should confirm that setGranularity gets the exact granularity and a callback carrying the activity and item, and that kind 2 behaves as before.